In the members screen, the boolean that picks between the tile grid and the plain list of tenants is named `showTenants`. That name suggests it hides or shows the tenants, but it only picks the layout, and tenants appear either way. The name should describe what the flag actually picks, so readers don't misread the toggle logic. Nothing the user sees should change.

In `MembersScreen`, `showTenants` starts as `true`. It drives the `Seg` toggle, where `true` is the "▦" tile option and `false` is the "≡" list option. It also picks between `MemberGrid` and a `Group("LIST", …)` of `PersonRow`s. Both branches render the same filtered `tenants`, so the flag never controls whether tenants are visible. Only the layout changes, and the nearby comment has to explain that `true` means tile mode. A name like `gridView` says that directly, and the `true` default stays as it is. I'm renaming rather than flipping the meaning to something like `listView`, because flipping would mean swapping the `Seg` option pairs and the branch order too, which brings risk for no gain. The state is local and held in `remember`, so no saved setting or other caller should depend on the name. Still, a quick search for other references wouldn't hurt.

The events screen has the same problem. There, the filtered list is called `studentList` although it holds `FloorEvent`s for whichever segment is selected, so I'm renaming it to `shown` alongside this. Its null check for the "past" segment, its empty state and the `PosterWall` call all keep their behaviour. A test only needs to confirm that the members screen still opens in grid mode and that both toggle options show the same tenants.